In the notification settings screen, the code that opens the chat-button explanation screen when overlay permission is missing builds its argument bundle in a variable named `b`. That name is unclear. Rename it to something descriptive so the code is easier to read. Behavior must stay exactly the same.

When `Settings.canDrawOverlays(getActivity())` returns false, this method creates a Bundle, sets "is_from_notification_settings" to true and "project_id" to 3, and passes it to `SingleFragmentActivity.start` together with the `ChatButtonExplanationFragment` class name and the `show_chat_button_setting` string. The only problem is the one-letter name `b`. It says nothing about the bundle's purpose, while the nearby comment talks about the explanation fragment's arguments. I'm renaming it to `args` to match that wording.

The variable is local to the if block, so the declaration, the two put calls and the start call are the only places that change. I leave the keys, the values and the permission check alone, and the comment about keys matching what the explanation fragment reads still holds. Nothing outside this file references the variable. No new test is needed, because behavior is unchanged. Any existing check that the explanation screen opens with both extras when overlay permission is missing should still pass as it is.